The water-use chart on the device info screen labels each point with the raw amount in litres, so the point labels do not show a fixed precision. Each point label should show the amount with two decimals (for example 1.20), so readings look consistent and are easy to compare.

In showWaterChart, DeviceInfoActivity builds a single Line from the record points, sets its colour, and turns on labels with setHasLabels(true). It never gives the line a formatter, so the chart library falls back to its default value formatting, which probably does not print a fixed two decimals. hellocharts already ships SimpleLineChartValueFormatter, which takes a decimal-digit count. Attaching an instance with 2 digits to the line is the narrowest fix. Rounding the values themselves would not help, because a float like 1.2 would still print without a trailing zero, and the stored Y values should stay exact for plotting.

I will also update the method's doc comment to mention the two-decimal labels. In DeviceInfoActivityTest, the existing assertions check the point count and that the first Y is 1.2. The test should then ask the line's formatter to format that first value into a char buffer and assert the result is "1.20". The formatter writes right-aligned, so the string is read from the end of the buffer using the returned length.